The override classes are full of casts that do nothing, for example casting a value to String only to concatenate it into a log message. They add noise and compiler warnings. Drop the casts that have no effect on behaviour, so the code is easier to read and the build is quieter.

In the success branch, the log line builds "NewName:" by concatenating the result of AndroidInstantRuntime.getPrivateField for "val$name", cast to String. String concatenation calls toString on any Object, so the cast changes nothing. If the field is null, the cast passes and the output is "null" either way. If it held some other type, the cast would probably throw, but the field is the captured name string, so that should not come up. I drop the cast and leave the message text as it is. The other calls keep their casts, because they dereference the value, for example through this$0 and dismiss.

The same cleanup runs through sibling override classes. Casts on setPrivateField arguments, on null comparisons and on arguments passed to methods such as modifySIMBluName and ConnPaieBle are redundant where the callee accepts Object. Whether that holds for the utility methods still needs a look. A test should confirm that the rename success path logs the same NewName text as before.